The splash activity keeps a boolean field with the unclear name `sbtt`. It records whether the screen is still in the foreground, so that the advertisement callback only updates the UI while the user can see it. Rename it so its purpose is obvious to anyone reading the code.

In the splash activity, `sbtt` starts as true. `onStop` sets it to false, and the `go` callback that receives an `AdvertisementBoy` checks it before posting the UI update through `runOnUiThread`. So the flag means "the activity is still visible to the user." The name says nothing about that, and the nearby `open` field makes it even harder to tell the two flags apart. A name like `visible` states the meaning directly and fits the lifecycle hook that clears it.

This is a pure rename. The initial value, the point where it is cleared in `onStop`, and the check in the callback all behave exactly as before. It is worth searching the rest of the class and project for other uses of `sbtt`, such as reads inside the posted runnable or the timer logic, so none are left behind and the code still compiles. No behavioural test is needed beyond confirming the build passes.